The activities use a misleading pair of lifecycle helper names. `initViews` and `bindListeners` do not say what each method does, and in several screens the names no longer match the method bodies at all. The helpers should use one naming convention across the activities so their setup steps read correctly.

In WebActivity, `onCreate` calls `initViews`, which looks up the progress bar, web view and next button, and then `bindListeners`, which sets the right-hand title button when `actionName` is present. Both names roughly fit, but other activities show the names drifting. In ThirdMainActivity and ModifyNickNameActivity, `bindListeners` actually does the `findViewById` lookups. In AppInformationActivity and RoomSelectActivity, `adjustForStatusBar` attaches click listeners. I am settling on `findView` for lookups, `setListener` for listeners and `initData`/`initView` for the rest, and applying these names everywhere.

For WebActivity this means renaming both private methods and their calls in `onCreate`. The call order stays the same, with `initWebView` still last. The methods are private, so shadowing the same-named private helpers in TitleActivity is harmless, and the calls in TitleActivity's `onCreate` still resolve to its own methods. Other callers in the project still need a check, as do the comments that name the old methods. Behaviour should not change. A build plus a quick launch of the web screen, checking the right button and progress bar, should confirm that.